Activities hand data to each other through bundle extras that use hard-coded string keys, such as "CHAPTER_ID", with each sender and receiver repeating the same literal. A single typo silently reads a default value. Every activity should read and write these keys from one shared definition.

In SkillTrainingExplainActivity, processing reads the chapter id from the intent extras with the literal "CHAPTER_ID" and stores it on explainAsy.chapter_id before load(). Whatever activity starts this screen has to put the extra under exactly that spelling. A mismatch throws no error, because getString just returns null, so the request would go out with no chapter id. The same pattern repeats in SubjectMockExamActivity, WxLoginActivity and SubjectSkillTrainingActivity, and the first and last also use numeric codes such as 10002 for exam types.

I'm moving these keys into a shared Constants class and pointing this activity at Constants.CHAPTER_ID. The "type" extra read just above is probably worth a look too, but I'm leaving it alone here. The senders in other files have to use the same constant, so I still need to check every caller that launches this activity. A test should confirm that a bundle built with the constant yields the expected chapter_id.